The scan in StorageManager, which builds the list of places where pictures can be saved, has no direct test. Today's test covers only how volumes are named. Nothing pins down which mount-table entries the scan keeps. I want a unit test that feeds the scan a realistic mount table containing pseudo filesystems, a system partition, a missing mount point, a USB directory, a read-only mount and a proper writable card. It should confirm that only internal storage and the usable card survive, and in that order. Otherwise, changes to the mount parsing could quietly offer the user a folder that cannot hold photos.

The existing test in StorageManagerTest checks how `getVolumeType` names volumes before and after a scan. It builds an anonymous `CameraStateListener` inline just to call `manager.scan(null, ...)`. Nothing checks what `scan` actually puts into `manager.volumes`. That is the part most likely to break, because it depends on parsing a mount table and probing the file system. I'm adding a second test, so I'll move the listener into a shared field. Both tests can use it, and the `CameraStateListener` import becomes an explicit one.

For input I'll use the `Device.mounts` helper to write a fake mount table. The mount points will be real directories under the parent of `Device.storage`, so existence and writability checks see genuine files. The table mixes entries the scan should ignore: `rootfs`, `proc`, a `/system` ext4 partition, a vfat mount whose directory is never created, a `usb` directory that does exist, and an existing directory mounted `ro`. Alongside them sits one `sdcard1` mount that is writable. The test expects the usb entry to be dropped even though its directory exists. I still need to look at the rule in `scan` that excludes it, probably a name or path check, so the test encodes the real reason and not a coincidence.

The assertions are exactly two volumes. The first is typed `INTERNAL_STORAGE_KEY`. The second has the card's path and the `EXTERNAL_STORAGE_KEY` type. I compare against `card.getCanonicalPath()` because the temp directories may sit behind symlinks and the scan probably stores canonical paths. `manager.volumes` seems to be untyped, so the elements need a cast to `StorageVolume`. The read-only directory is created after the table is written but before the scan, which is all that matters.

Last, I scan again with the card's canonical path as the first argument and expect a single volume. I should check in `scan` what that argument means, probably a path to leave out, or one that replaces the card entry. That way the assertion reflects the intended behaviour and does not just freeze whatever the count happens to be.